In the rounded button UI and its subclasses, the result of the runtime flag checks is held in one-letter booleans such as `a`, `c` and `v`. In `paintBackground` the same name `c` even holds the result of a different check (`altGuard()` rather than `guard()`), which is easy to misread. Anyone reading the painting and icon code has to trace each letter back to its source to follow the early returns and branches. I want these locals to have descriptive names that say which check they hold. Rendering and icon behaviour must stay exactly as it is today.

Several methods in `RoundedButtonUI` start by reading a runtime flag into a final boolean and then branch on it. In `installArrowIcon` it is called `a`, and the icon is set on the button only when it is false. In `paintText` and `setForegroundPaint` it is called `c`, and it decides whether to return right after a text draw or a `setColor`. `paintBackground` also uses `c`, but there it comes from `RuntimeFlags.altGuard()`, not `guard()`. Within one class, the same letter means two different things, and nothing at the point of use tells you which.

That is the whole problem: names that carry no meaning. Control flow in these methods hangs on the flag. There are early returns after each foreground colour, a `break color` out of the labelled block, and a conditional return after `fillRoundRect`. A reader has to keep in mind what `c` is in each method. I'll name the `guard()` result `guarded` everywhere and the `altGuard()` result `altGuarded`, so the two sources stay visibly distinct.

I'm deliberately limiting this to renaming. The code tempts further cleanup. In `paintBackground` the `altGuarded` branch sets the same background colour a second time. The foreground method has a run of near-identical "set colour, maybe return" blocks that could be folded together. Reshaping those would change how easily the next person can compare the methods with their subclasses. It would also risk changing behaviour in paths that depend on the exact order of `setColor` calls. A pure rename keeps every condition, negation and return exactly where it is. That makes the result easy to verify by reading. I'll keep each negation as it is: `!guarded` where `!a` was, `!altGuarded` where `!c` was, and the plain forms likewise.

The same pattern exists elsewhere, and it should read the same way across the hierarchy. `TextButtonUI.setForegroundPaint` uses `v`. `HelpButtonUI.paintBackground` uses `c`, though there it comes from `guard()`, so it becomes `guarded`. `WatermarkLookAndFeel`'s constructor keeps the raw int as `generation`, which is misleading because it is just the flag value. I'll call it `guardValue` and leave the `== 0` comparison alone. Other subclasses of `RoundedButtonUI` may have the same single-letter habit, so they probably deserve the same pass. Before renaming, I need to check that no field or outer variable named `guarded` or `altGuarded` exists that the new locals would shadow. The labelled block `color` is unaffected.

Since nothing functional changes, the main check is that everything compiles. The other check is that each renamed condition keeps its polarity. A useful test would paint a button through `paintBackground` and `setForegroundPaint` in each model state: enabled, pressed, rollover and disabled. It would record the colours set on a mock `Graphics`. The recorded colours should match what the current code produces, under both values of the flag. Similarly, `installArrowIcon` should still attach the icon to the action and, depending on the flag, to the button.